The Realm transaction classes, this route-confirmation one among them, are written against unclear short type names such as a0, a0.a and o0 from app.realm.proxy. That makes them hard to read and to maintain. They should use Realm's public types instead (the Realm instance, its transaction interface, and query results) so the code says what it handles. The route-availability behaviour must not change.

RouteConfirmTransaction implements a0.a and overrides a(a0 realm). It holds the units as an o0 field, and it collects each unit's schedules as o0<RouteSchedulerRealm> from SalesRealmHelper.getRouteSchedules. From how these are used, a0 is probably the Realm instance, a0.a its transaction callback, and o0 a results collection. None of those names tell a reader that, and the same pattern repeats across several sibling transaction classes and callables. So I am moving them all to Realm, Realm.Transaction and RealmResults together, keeping each file in step. A per-file alias or wrapper would only add another layer. The import swap is the honest fix, provided getRouteSchedules and the other helpers really accept and return those public types. I still need to check those signatures and every caller that builds this transaction with a units collection.

The logic stays untouched. It still sets routeAvailable to true for every unit unless the user has a confirmed route schedule. In that case a unit is true only when one of its schedules has a remark that isTodayInSchedule accepts. The override keeps the method name a, so I need to confirm that Realm.Transaction as used here declares that same method. Otherwise the @Override will fail to compile. A test should check both branches: without confirmation every unit is available, and with confirmation only units that have a today-covering schedule are.